When requestUpdate or requestRefresh on ContentUpdater is called from several threads at once, each caller can see no live subscription and build its own pipeline. The lazily built update and refresh pipelines should be created only once per lifecycle, so no duplicate work runs and no subscription is orphaned.

Right now requestUpdate checks whether updateSubscription is null or disposed and, if so, assigns the result of createUpdateSubscription(). It then pushes the application context into the pipeline. requestRefresh does the same with refreshSubscription, createRefreshSubscription() and contextRefreshSubject. The check and the assignment are not atomic. Two threads can both see null, both build a subscription, and one assignment overwrites the other. The lost subscription stays alive, is never disposed, and probably reacts to every context pushed afterward.

I'll wrap each check-and-create in a synchronized block on this. I could make the fields volatile or use an AtomicReference, but neither stops two creations from running. A lock keeps the existing lazy-rebuild logic whole: it still rebuilds when isDisposed() is true. The onNext push can stay outside the lock only if the subjects are serialized, because a plain subject does not accept concurrent emissions from several threads. Other places that read or dispose these fields probably need the same lock, and that still needs a look. A test should call both methods from many threads at once and assert that only one subscription is created.